When a theme's splash editor is reopened, each line should keep its own colour. Today a line can come back saved with the wrong colour code: showing a row saves it straight away, using a prefix that is not the row's own. The crazy-mode line "§kJewels" is also handled like a coloured line, and its code is not a known colour. Rows should show and save their own colour, and the crazy line should get the default look.

In render, an item that is non-empty and does not contain "JEWELS" has its first two characters turned into a colour key, and the text after them goes into etSplash. setText fires the text watcher, and onTextChanged saves pColor plus that text through the presenter. But render never sets pColor from the item, so binding a row saves whatever prefix pColor already holds. After "§4Red" and "§9Blue" are reopened, they can be saved with the wrong codes. I will set pColor from the item's first two characters before calling setText. The watcher then saves the same line back unchanged. This is simpler than trying to stop the watcher from firing during bind.

The crazy line "§kJewels" fails the "JEWELS" check, because that check is case-sensitive, so it goes into the colour branch. getColor goes through ColorSelect.valueOf, and "pk" is not one of p0..pf, so it throws IllegalArgumentException. I will add it to the default-colour branch. The fragment's crazy and normal texts change to "§kJewels" and "§eJEWELS" to match. The adapter's getData now returns its list, which showTheme and deleteTheme rely on. A test should add three coloured lines and delete one. It should reopen the editor from the form and from the Create page, and check each time that the rows show their own colours and that the saved lines are still "§4Red" and "§9Blue".